When a label lies wholly outside the image, LabelPlacer takes a font from the GraphicsRenderer font cache and never returns it. Only labels that go through the placement block hand their font back. On maps with many off-image labels, fonts leak out of the cache, and later requests with the same attributes get fresh fonts instead of the cached one. Every label that takes a font should return it, whether or not the label ends up being placed. There should also be a regression test for an off-image label.

In LabelPlacer's per-label routine, the font is created from fontAttr near the top. The call to GraphicsRenderer.releaseFont(fontAttr, font) sits inside the block that handles placement, right after displacedLabels.clear(). When a label's bounds fall entirely outside the image, the code probably skips that block, so the release never runs. The font stays checked out, and the cache cannot hand the same instance to the next caller with equal attributes.

The smallest fix is to move the release out of that block to the end of the method, after the block closes, so both the placed and the skipped paths reach it. I could add a second release call in the outside-image branch, but that copies the same step into two places and leaves any later early exit with the same leak. A try/finally would be stronger. Still, I need to check whether the method has early returns after the font is taken. If it has none, releasing once at the end is enough and keeps the change small. I also need to make sure nothing between the old spot and the new one still uses the font after it is released. Nothing should, since the placement block has already finished by then.

For the test, I prime the cache by creating a font from the default rendition's attributes and releasing it. Then I process a label at (-1000, -1000) on a 400×300 placer. Afterwards, createFont with the same attributes should return the very same instance, which I check with assertSame. Identity is the right thing to check, because a leaked font would force the cache to build a new one.